Several Robolectric test classes for the frog jumping game each carry their own copy of the same helpers. There is a way to start a run with the phone held so the world stands still and the frog bounces on the first place marker. There is a count of the HUD's life marks, a reader for digit numbers, and the accelerometer constants. The copies have already drifted: the props tests seed the random generator and RunTest does not. I want one shared version of each in the test base class, used by all the tests, so the setups stay consistent.

Right now PropsTest has a private run() that starts the menu and holds the game thread. It seeds C_TJumpMenu.m_random with 8 so the first spawns hold no enemies, resumes, and tilts to (0, -0.5, 9.8). It then clears the help count in C_JumpRecordData.mUserScore[2], touches Play, and waits until mTJumpCtrl is 2 and the frog is valid with Ctrl 1. RunTest has its own run() that does almost the same without the hold and seed. It keeps STILL and Z as private constants. PropsTest also has a private lives() that counts act_tjmenu0902 sprites at x 300, and RunTest inlines that same stream expression. GameOverTest and RunTest each have a TreeMap-based digit reader.

The cause is copy-and-paste setup that now differs silently. A test that relies on the seed in one class and not in another is easy to break without noticing. So I am moving the still-world start into the base class as startStillRun(). It keeps the seeded variant, because props tests need enemy-free early spawns and RunTest loses nothing by having them. I also move lives() and the STILL and Z constants there. Both start paths share a private play() that clears the help count, touches Play and waits for mTJumpCtrl 2 with a valid frog. startStillRun then only waits for Ctrl 1 on top of that. I could have made PropsTest extend RunTest, or passed a flag to startRun(), but neither would share the constants or lives(). The base class already holds similar helpers like shown() and frog(), so it is the natural home.

In PropsTest this means replacing every run() call with startStillRun() and deleting the local run() and lives(). The fall test tilts to (0, -9.8, Z), so it should use the shared Z. RunTest's constants shrink to FORWARD, SLIGHTLY and BACK, and its hudScore() becomes a call to the shared number() with a predicate on x 298. GameOverTest filters by layer through the same number(), using a predicate on sprite[3]. Reading JumpData.ini through a shared savedRecord() lets RunTest drop its stream handling. One edge case is that GameOverTest's old reader looped digits from 9 down. Since a sprite matches at most one digit picture, the order should not matter, but I will check the digit tables for duplicate ids.

Some other classes may still call startRun() or the removed per-class helpers, which still needs a look. The seed is set while the game thread is held, so it must stay before go() and before Play is touched.

No new behaviour is under test, so the existing tests are the check. The props and run tests must still reach the frog on the marker, see three lives and read the HUD score as 0. The game-over tests must read the same scores from layers 9 and 6.